On the profile screen, two of the contact buttons (modes 3 and 7) open the subscription plans sheet instead of reaching support. The same happens with the contact button on the in-app downloads screen. Users who tap "contact" expect to reach support through the configured WhatsApp link, or by email when no link is set. They should not be shown plans.

In ActionClickListener, cases 3 and 7 both call AppUtils.openPlans with a null argument. These are contact buttons, and the test I'm writing expects two profile buttons, probably whatsappFab and extendedFab, to open the synced support link. The test also expects the downloads screen's extended_fab to behave the same way. So I'll route both cases to AppUtils.contactSupport, keeping the activity cast and the null argument. DownloadClickListener's mode 0 gets the same swap, along with its doc comment.

contactSupport needs adjusting for this. Today it always appends "text=" with an encoded message, and with null that is wrong. It also uses the email fallback link without a mailto: scheme. I'll make a null message open the link unchanged, and prefix the email fallback with mailto:. The test should pin that whatsappFab and extendedFab both open exactly the synced WhatsApp link, with no text parameter added. The downloads button needs a similar check.